When an ad's main page fails to load, the ad web view controller's listener first gets onAdError and then onAdLoaded as well, so callers treat a broken ad as loaded. A main-frame failure should be reported only as an error. Sub-resource failures should still allow a normal load.

Right now the WebViewClient in AdWebViewController calls controllerListener?.onAdLoaded() on every onPageFinished. onReceivedError reports FAILED_TO_LOAD only when request?.isForMainFrame is true. WebView still calls onPageFinished after a main-frame error, usually with its error page, so the listener gets both callbacks. I am making the same fix in AdWebView, which has the same pattern. There I keep a failure flag that is set on a main-frame error, checked in onPageFinished, and cleared in loadHtml.

Here I put the flag inside the anonymous client. It is set only on main-frame errors, so sub-frame errors still let onAdLoaded fire. The flag is never reset within the client. Whether a reused controller needs to clear it before a new load still needs a look. This relies on onReceivedError arriving before onPageFinished, which I expect for the main frame.

A test should fire a main-frame error and then onPageFinished, and assert that onAdError fires once and onAdLoaded never fires. A second case should fire a sub-frame error and then onPageFinished, and assert that onAdLoaded still fires.